When the registration chat finishes, the onboarding view model should report the SMA-completed analytics event with the title the user entered. It should also keep the access token the chat hands back, without dropping the refresh token already stored. Today these steps go through outdated analytics types and an old repository accessor. They need to use the current analytics and session pieces so that completion is tracked and the user stays signed in.

Right now `ChatOnboardingViewModel` types the completion event as `AnalyticsEvent`. It imports that type and the analytics context from `app.analytics`. When a step carries a token, it saves it through `repository().saveTokens(token)` inside a `Completable.fromAction`. `SmaCompletedEvent` now extends `AbstractUserPropertySource`, and it reports the title as a user property. So the event's declared type changes to that, and the context import moves to `analytics.context`. The title logic stays as it is: it takes the step just before completion, and the title is non-null only if that step is `SMA_ENTER_TITLE`.

For the token, I call `saveTokens` on `teamState`, which is probably the view model's handle on `UserSessionRepository`. That method takes an optional refresh token. When none is given, it reuses the password on the first account of the authenticator's type, or falls back to an empty string. That matches this chat, which returns only an access token. I still need to confirm that `teamState` exists on `BaseViewModel`. A test should check two things. First, completing the chat with a prior title step sends the event with that title. Second, a token-only step keeps the existing refresh token.